The share handlers in the hot-mother detail screen choose the target by comparing the selected item against bare numbers 0 to 3. Nothing ties those numbers to the share dialog's item order, so a reader can't tell which one means WeChat, Moments, QQ or QZone. If the dialog's order ever changes, sharing silently goes to the wrong place. Each branch should say which target it handles, matching what the dialog reports.

Right now onShareItemSelected in HotMotherDetailActivity switches on raw integers. It treats 0 and 1 as the WeChat paths, which go through loadThumbImage. It treats 2 as QQ friend and 3 as QZone. weichatShare then matches 0 against shareToWeiChatContacter and 1 against shareToWeiChatFriendCircle. These values only work because they happen to agree with the order in ShareDialog. I want each case label to be ShareDialog's named type, so the meaning lives in one place: TYPE_WEI_CHAT, TYPE_FRIEND_CIRCLE, TYPE_QQ and TYPE_QQ_ZONE. I could add local constants in the activity instead, but that would only copy the coupling.

The same literals sit in VenuesOrActivityDetailActivity, in both its share callback and its weichatShare, so I'll switch those labels to the ShareDialog constants too. For a switch, the constants must be compile-time static final ints. Their values should still be 0 to 3 as the dialog emits them today; I still need to check that in ShareDialog. Behaviour should not change, and the default branches stay as they are. A test should pin that each dialog item still reaches the same ThirtPartUnit share call in both activities.